The notifications in UnityPlug, both the ongoing "AR이 작동 중 입니다." service notification and the "감지 알림" alert, set their small icon with bare integer IDs. Nobody can tell which icon these numbers mean, and they may not resolve to the intended icon on every device. The icons should be chosen by readable platform resource names.

Right now both builders call setSmallIcon with raw integers: 17301595 for the foreground notification and 17301543 for the alert built on Alert_CHANNEL_ID. These are meant to be framework drawables, but as literals they say nothing to a reader. They also skip the compile-time link to the android.R constants. If the platform ever resolves these IDs differently, the notification could show the wrong icon or fail to post. I want the same icons named symbolically, and the intended ones are android.R.drawable.ic_notification_overlay for the service notification and android.R.drawable.ic_dialog_alert for the alert.

I'm keeping the framework drawables rather than adding app-specific icons, because the goal is clarity, not a new look. The other UnityPlug variants in the project use the same literals, so I'm changing them the same way to keep them consistent. A check should confirm that both notifications still post and show the expected icons.